Composables in this file and across the UI layer compare remembered slot values against an opaque `kg2.a` sentinel to detect an empty slot. Nobody can tell what that means without digging. The empty-slot check should use Compose's own empty marker so the remember logic reads clearly and stays maintainable.

The remember blocks here follow the usual Compose shape. In the password screen, one block holds an `InvokeAction` built from `onClick`, and the other holds a `SetPasswordEventCollector` built from the view model and `onAction`. Each reads `rememberedValue()` and rebuilds only when a dirty check says an input changed or when the slot equals the sentinel. That sentinel is `kg2.a`, whose name says nothing about its role. I want to replace it with `Composer.Companion.getEmpty()`, the API Compose documents as the empty-slot marker.

I'm not introducing a local helper or constant, because the point is to name the framework concept directly. The comparison stays a reference equality check, and the `clickChanged` and `changed` conditions stay untouched. The same swap is needed everywhere `kg2.a` appears: the lambda classes, the other screens, and one inline comparison. A comment that names `kg2.a` in the auth helpers also needs rewording. I still need to confirm that `kg2.a` really is the same object as `Composer.Companion.getEmpty()`. If it isn't, a slot that was never stored would stop counting as empty. A test should show that the callback is created on first composition and reused across recompositions when its inputs don't change.